The main application window class is called `MainWindow`, while the other top-level windows, such as `HelpFrame` and `DocumentFrame`, use the `...Frame` naming. We want it renamed to `MainFrame` so names are consistent, and every reference across the codebase updated so everything still compiles and behaves the same.

`ProjectEventHandler` holds a `final MainWindow window` set in its constructor. In `onOpen` it checks `MainWindow.instance.statusPanel.acceptsMessages()` and posts each message with priority 64. After the class is renamed, the field type, the constructor parameter and the static `instance` lookups have to say `MainFrame`. The handler's logic stays as it is. A rename is the right move here rather than a subclass or alias, because an alias would keep both names alive and defeat the point.

The rename touches many listeners and tasks that hold the window or call its statics, including `getInstance()`, `readDocument`, `showHelp` and the `access$9200` accessor. Any of these that is missed will fail to compile, so a build is the main check. Callers of `isPortable()`, such as `CrashReporter.getFlavor`, probably need a look in case that helper does not survive the rename. A test should confirm that opening a project still sends its messages to the status panel when the panel accepts them.